Tracked events live only in memory until they are uploaded. If the app dies before an upload, those events are lost. They should also be written to the primary database, and that stored copy should be cleared once the server has accepted the upload.

Today Apptimize builds the ExperimentManager with a bare `new EventTracker(userId)`. The tracker keeps its events in the `pending` list, removes them after a send, and never touches storage. So I have to keep the tracker in a local variable and give it an EventFlusher before the manager gets it. The flusher comes from `EventFlusher.start(primary, provider, BackgroundTasks.scheduler)`. The tracker also needs `provider.getDispatcher()` and the primary database. I want all database work on the dispatcher's thread, so FlushTask should schedule its flush through `getDispatcher()` instead of the executor. That keeps writes, flushes and clears in order on one thread.

`add` has to report whether the tracker is stopped, so a stopped tracker doesn't write anything. `stop` should stop the flusher. After a successful send I clear the stored batch. A test should track an event, wait until the database count reaches 1, upload, and then wait for the count to drop to 0.